The popup message screen looks up the group contact for normal, discussion and department groups by passing bare numbers (1, 4, 2) as the contact type. That is hard to read and can drift from how contact types are defined elsewhere. The lookup should state the contact type by name.

In PopMessageActivity, the branch that resolves mContact checks the message's group type against ChatGroup's normal, discussion and department types. It then calls Contact.getGroupContact with the literals 1, 4 and 2. Nothing at the call site says what those numbers mean. If the numbering in Contact ever changes, these calls will quietly fetch the wrong kind of contact. I want each call to use Contact's named type constants: GROUPTYPE, DISCUSSIONTYPE and DEPARTGROUPTYPE.

I still need to confirm that those constants exist in Contact and hold exactly 1, 4 and 2. Otherwise this is a behaviour change, not a readability fix. I'll also search the project for other getGroupContact calls that pass bare numbers. A test would build a message of each group type and check that the contact it gets back is identical to what the literal values gave.